The dino whack game needs to build on its own, without the number balancing screen (JalvaFenActivity) and the other screens that are not ready yet. Today the shared animation listener refers to JalvaFenActivity directly, so the game cannot compile unless that screen comes along with it. The listener also still uses the unclear `vaReform` field name on the dino model. What is wanted is a listener that compiles with the dino game alone, refers to the model's reform animator by a readable name, and leaves dino animation behaviour exactly as it is.

ModeAnimationUpdateListener switches on `mode`. Mode 0 casts `target` to JalvaFenActivity and writes the animated value into a field of the layout params of `binding.rightRack`. Every other mode casts `target` to WhackDinoModel. When that model has been clicked, the listener clears the dino animation, cancels the main animator, starts a 1500 ms reform animator counting 1 to 5, attaches a DinoHideListener to it after starting it, and then shows a hit or miss image. The only thing tying this file to number balancing is the mode 0 branch and its import.

I will comment out the import and the mode 0 branch, and give each commented block a note saying it returns when number balancing joins the build. I am doing the same in ClickHandler and DelayedTask for their splash, question-set and balancing cases. That keeps the code ready to restore. A stub activity or reflection would be the other option, but both hide the dependency instead of deferring it. Once mode 0 is gone, the `when` keeps only `else`, so mode 0 now takes the dino path. Any caller still passing 0 would fail the WhackDinoModel cast, and I still need to check the call sites for that.

I am also renaming the model's `vaReform` to `reformAnimator`. The field lives in WhackDinoModel, so it has to be renamed there as well, along with any other readers. The class doc comment still describes mode 0, so I may need to adjust it. A test should confirm that a clicked model cancels its animator, starts a 1500 ms reform animator, and attaches the hide listener.